In the animation activity, moving to the next stage frees the first animation's frame bitmaps. If the first animation or any of its frames is drawn again, it touches a recycled bitmap and can crash. Releasing the first stage should stop and detach it without making its frames unusable.

Right now releaseFrames stops frameAnimation and walks every frame. For each BitmapDrawable it calls recycle on the bitmap, then clears the frame's callback, and finally clears the animation's own callback. The doc comment admits the danger: once this runs, the first animation must never be drawn or started again. That promise holds only while nothing else still points at those drawables. A view that keeps one as its background, or a resource cache that hands the same bitmap out again, would draw a recycled bitmap.

I am removing the recycle call and keeping the stop and callback detach. Keeping recycle behind a guard would still leave shared bitmaps exposed, and the garbage collector frees them once nothing refers to them. The same loop appears in the other AnimationActivity variants as recycleFrames and in the firstAnim loop, so I fix all of them and reword the comments there. A test should release the frames, then draw the first animation's drawable, and expect no crash.